The touch handling in PageScroller is hard to read and easy to break. It switches on bare numbers for touch actions (0, 1, 2, 3, 4, 5, 6, and a 255 mask), sets animation thread priority to a bare 10, and buries the quick-flick thresholds (150 ms, 50 px) as literals in the release logic. A reader has to lean on comments or memory of the Android codes to follow it. The code should name what each value means, with no change in how scrolling, flinging, pinching or animations behave. It should also match the sibling swipe handler, which is getting the same cleanup.

PageScroller.onTouchEvent masks getAction() with 255 and switches on plain integers. Case 0 starts tracking and sets targetOffset. Case 1 handles release, where the flick test, the fling thread and the snap animations live. Case 2 handles drag and pinch zoom. Cases 3 and 4 fall into the empty default. Case 5 starts a pinch if no axis is locked yet, and case 6 ends it. A comment exists only to explain that 5 and 6 mean a second finger down and a finger up. Every animation thread, and the FlingThread started on release, gets setPriority(10). None of this is wrong. The problem is that the meaning lives in comments and in the reader's head instead of in the code.

I'll use what the platform already provides. For the switch that means MotionEvent.ACTION_MASK and ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. For the priority calls it means Thread.MAX_PRIORITY. These are compile-time constants with the same values as the literals (0xff, 0 through 6, and 10), so they are legal as case labels and the bytecode logic stays the same. Once the labels carry those names, the comment about codes 5 and 6 adds nothing and can go. I could add private constants of my own for the action codes, but that would only re-declare what MotionEvent already names, and it would drift from the sibling PageSwipeHandler, which uses the platform names.

The flick thresholds are different, because they are not platform values. The check downTime < 150L && Math.abs(swipe) > 50.0F should read against named fields, flingTimeLimit and minSwipeDistance. Those need declaring, final, holding 150 ms and 50 px. That way the nearby comment ("under 150 ms and over 50 px") stays true and the strict comparisons keep the same bounds. Both names also have to exist in PageSwipeHandler, which makes the same test with touchDownTime. I need to check whether they belong in each class or in one shared place.

Edge cases are mostly about keeping control flow identical. ACTION_CANCEL and ACTION_OUTSIDE must stay stacked on default, with no handling here. This differs from PageSwipeHandler, where cancel notifies swipeStateListener and falls through. The order of case blocks must not change either, so the ACTION_POINTER_DOWN and ACTION_POINTER_UP blocks still sit after default. The mask has to stay in place, because pointer-down events carry index bits above the action code. Other literals in the release path, such as the velocity < 3.0F fling cut-off, I'll leave alone for now rather than widen the scope.

A test should drive onTouchEvent with synthetic MotionEvents and check that behaviour matches today. A down then up with a short press and a 51 px swipe should pick the fling-end or fling-start path by direction. A press of exactly 150 ms, or a swipe of exactly 50 px, should not count as a quick flick. A POINTER_DOWN event carrying a nonzero pointer index should still enter multiTouch when moved is false. POINTER_UP should clear multiTouch, startSpan and baseZoom. Cancel should leave state untouched. The animation and fling threads should report the maximum priority.